The StartRun screenshot walk-through ends at the main demo screen, so it never captures the Reports or Shopping Helper screens. I want it to also open those two screens from the navigation drawer and save a screenshot of each, so they can be reviewed alongside the existing ones.

Right now StartRun steps through the startup flow, idles the main looper, and stops after `show("4-main-demo", controller.get())`. The drawer-driven screens never get rendered. The shared test helpers already provide `openFromDrawer(title)` on MainActivity. It finds the menu row in `recyclerViewMenu` that shows the title string, clicks it, and idles the main looper once for the fragment transaction. So I can reuse it here instead of digging through the RecyclerView in this class.

I'll loop over pairs of screenshot names and string resources: "5-reports" with `R.string.reports`, and "6-shopping-helper" with `R.string.shoping_helper`. That resource name is misspelled, but it's the existing one. For each pair I print the title for the log, open the screen from the drawer, and idle the looper for 1000 ms so the fragment has time to lay out. Then I call `show`. Because `openFromDrawer` uses `first`, a missing menu entry throws, and the run fails loudly instead of saving a wrong picture. Both entries should be present because the demo gauge is active at this point.